The fragments and adapters still cast every findViewById result explicitly, for example (ListView) and (TextView) in RechargeRecordFragment. Since findViewById is generic, these casts are redundant noise that lint flags. They should go throughout, with no change in behaviour.

In RechargeRecordFragment.onCreateView, the code inflates the layout and assigns listView and noDataView by casting the result of v.findViewById to ListView and TextView. With a generic findViewById, the target field's type already fixes the return type, so each cast is redundant. It adds clutter and draws the redundant-cast lint warning. The other screens follow the same pattern: RealNameValidateFragment, UnbindPhoneFragment, UserCenterFragment, ModifyPwdFragment and GiftBagShowDetailAdapter. I'll clear them all in one pass so the style stays uniform.

I'm only dropping the cast prefix. The resource lookups through ResourceHelper stay as they are, and so does the surrounding adapter and listener setup. The one thing to confirm is that the compile SDK really has the generic signature; otherwise these assignments stop compiling.

Runtime behaviour shouldn't change. A wrong view type would now fail at the implicit cast instead of the explicit one. A build plus a quick open of each screen should be enough to check this.